Several places in the sharing helpers and related screens call library utilities through unclear, meaningless names such as com.bumptech.glide.d_2.B and com.facebook.appevents.j_2.j. A reader cannot tell that these build argument bundles or wrap failures. These calls should go through the readable, documented library functions instead, without changing behavior, so the code can be understood and maintained.

In ShareUtils, the fragment factory builds its argument Bundle from a one-element Pair array holding "BUNDLE_SERVICE" by calling com.bumptech.glide.d_2.B. Both catch blocks, the one around opening a path and the one around starting the chooser, wrap the caught Throwable with com.facebook.appevents.j_2.j. The code then hands the result to Results.exceptionOrNull and logs it through Logger. The names say nothing about what they do. From how they are used, one turns a Pair array into a Bundle and the other builds a failed Result value. So the plain equivalents are androidx.core.os.BundleKt.bundleOf and kotlin.ResultKt.createFailure. I use fully qualified calls, as the old code did, so I don't have to touch the imports in this file.

The key constraint is that behavior stays identical. The Bundle must still carry the service id under the same key. The catch paths must still only log and never rethrow, as the comment promises. Results.exceptionOrNull has to keep accepting what createFailure returns, and I should confirm that. The same renaming also applies elsewhere: the bundleOf call in ServiceFragment, throwOnFailure in the state collectors, and the viewModelScope launches and MutableStateFlow construction in the view models. A test should check that the fragment's arguments contain "BUNDLE_SERVICE" with the passed id, and that a failing share logs the error without throwing.